Screen-size conversions are split across several DensityUtils helpers: some files use util.DensityUtils, others density.DensityUtils, with different method names (dpToPx, dpToPxF, dp). Adapters, activities and widgets should all use the single DensityUtils in union_basic so there is one consistent dp conversion to maintain.

In this adapter the subtitle span is sized with util.DensityUtils.dpToPx(14) inside StringUtils.setSizeSpan. Other screens do the same with util or density DensityUtils and with varying names such as dpToPx, dpToPxF and dp. The fix is to import com.dalrevex.union_basic.utils.DensityUtils everywhere and call its dp2px for Int results and dp2pxF for Float results. I'm not adding an alias that keeps the old dpToPx names, because that would keep two vocabularies alive. StringUtils still comes from the util package, so only the DensityUtils import changes here.

The sweep has to keep Int and Float matched. The splash screen passes a Float, dpToPx(10f), so it moves to dp2pxF. Its old dp(26) call moves to dp2px. I still need to check that the union_basic helpers round the same way as the old ones so sizes don't shift by a pixel. A small test that checks dp2px(14) against density times 14 would pin down the rounding.